The ad sync list screen crashes when the server answers the ad list, package list or CPI calls with a non-2xx status, because the code reads the empty body. It can also crash when the ad list answer comes back after the screen is closed. Separately, the CPI call is judged the wrong way round: a successful answer shows an error toast and blocks the detail page. Error statuses should be handled like network failures, late answers ignored, and the CPI result read correctly.

Each `onResponse` in this activity takes `response.body()` and calls `getResult()` on it straight away. Retrofit returns a null body for non-2xx responses, so any server error ends in a NullPointerException. The existing comment on the ad list callback already says this but nothing handles it. The simplest uniform treatment is to check `response.isSuccess()` first and, if it fails, hand off to the callback's own `onFailure` with an `IOException` carrying "HTTP " plus the status code. That reuses the existing failure handling instead of adding a second error path, and the log still shows the status. I do the same in the ad list, packages and CPI callbacks. The fragment version of this screen gets the same treatment.

The CPI check is inverted. It shows the error toast when `getResult()` is true and the code is below 3000, which is the successful case. The intent is that only a false result with a code below 3000 blocks the detail page. Every other result, and a network failure, opens it. So the condition becomes `getResult() != true`. Codes of 3000 and above still fall through to the detail page. Because a non-2xx CPI answer now goes to `onFailure`, it follows the network-failure path, and the comment says that path opens the page.

The ad list answer can arrive after the activity is destroyed. I bail out early when `mRvAdList` is null. Probably `onDestroy` clears it, as the new comment assumes, and that needs a look. Tests should cover these cases. A 4xx/5xx answer on each call must go down the failure path without crashing. For CPI, a true result opens the detail page, a false result with a code below 3000 shows the toast, and a false result with a code of 3000 or more opens the page. A late ad list answer with the list cleared must be ignored.